The camera zoom seek bar sometimes shows a position one step lower than the actual zoom. With a zoom range of 1.0 to 4.0 and a ratio of 1.3, it should show 10 but shows 9. The seek bar should reflect the nearest position to the real zoom ratio so it matches what the camera reports.

In CameraFragment the zoom observer stores the min and max zoom ratios. It maps the current ratio onto the 0..100 seek bar as ((ratio − min) / (max − min)) * 100 in float, then passes it to seekBarZoom.setProgress with an int cast. The cast truncates toward zero. Float error often leaves the result just under a whole number: 1.3 in a range of 1.0..4.0 comes out as 9.99, and the bar lands on 9 instead of 10. Math.round(float) gives the nearest int, which fixes this and still returns an int for setProgress. I could add a small epsilon before the cast, but rounding is simpler and does not depend on picking a tolerance.

When min equals max, 0/0 gives NaN. The cast turned that into 0, and Math.round returns 0 for NaN too, so that case does not change. The comment needs updating to say rounding is now used and why. A test should cover 1.3 in 1.0..4.0 giving 10, 4.5 in 1.0..8.0 giving 50, and the NaN case giving 0. I should also check whether the code that maps the seek bar back to a zoom ratio makes the same truncation.